The class info editor no longer matches the rest of the app's dex model. The class list now keeps a real dex file, type references are now type items read with getText, and the app now uses the dexlib2 access flag helpers. This editor still uses the old access flag helper, the old type reference class and getName accessors, so it does not fit. Opening the editor should show a class's access flags, superclass, interfaces and source file, and saving should write them back through the same model the other screens now use.

Right now the editor fills its fields from ClassList.selectedEntry with the old API. It formats flags with AccessFlags.format and reads the superclass and source file names with getName(). On save it parses each whitespace-separated flag token with AccessFlags.fromName, and it interns the superclass and every non-empty interface token with TypeRef.intern against dexFile. The other screens have moved on. ClassList.dexFile is now a DexFile instead of a Checksum, renameType loops over TypeItem entries and calls getText/setText, and the method lists read names with getName().getText(). This file is one of the last ones still on the old names, so it has to move too.

I could keep a thin compatibility layer for the old class names, but that would leave two models living side by side in one editor for no gain. So I switch to org.jf.dexlib2.AccessFlags and use its class-specific formatter, formatAccessFlagsForClass. The same bit can probably mean different things for classes, methods and fields, so a class editor should format flags as class flags. Parsing becomes AccessFlags.getAccessFlag(name).getValue(), OR-ed into flags as before. Types are interned through TypeItem.intern, and names are read with getText(). I still need to confirm that TypeItem.intern exists with a (dexFile, String) signature. I also need to confirm that getSuperClass() and getSourceFile() now return objects that have getText(). The StringRef and TypeList imports stay as they are.

The edge cases should keep working as they do now. A null source file still shows an empty field. Repeated spaces in the interfaces field still give empty tokens, and those are still skipped. An unknown flag name probably makes getAccessFlag return null, and the resulting exception falls into the existing catch, which shows "Access Flag Error". I keep that path as it is and do not add new validation.

A test should check that a class loads into the editor and saves back unchanged. Flags, superclass and interfaces should come through intact, and the source file should too, even when it is null. It should also check that an interface list with extra spaces interns only the real names. Finally, it should check that a bogus flag word still shows the error message and does not crash the editor.